The home screen's AI box, where a user types a question and taps the send icon beside it, has no test coverage. Only the voice and press-and-hold button paths are checked today. We need a test confirming that a typed, sent question opens the AI page carrying that question, marked as typed input, so regressions in this entry point are caught.

The existing tests in HomeAiButtonTest cover the AI button's touch flow: pressing and releasing opens the about page with homePackStr set to the recognised speech text. The typed-question path through the top AI box on the home screen is not exercised at all. I want a test that starts the app with AppHarness.startAndAgree, finds the DeepSeekLayout in the decor view, puts text into its EditText, and clicks the send icon. Then it asserts through pageOpened() that the URL is the stub about page with homePackStr set to the encoded question followed by isInput=true. That extra parameter is what tells this path apart from the voice path, so the assertion must pin the full string exactly, not just a prefix.

Locating the send icon is the awkward part. I'd prefer a stable id or type lookup, but I don't have one at hand, so I take the child at index 2 of the box and comment that it is the send icon. That is fragile if the layout order changes, and it needs a check against the layout. Chinese text is used on purpose so that Uri.encode really matters. The test needs the EditText and DeepSeekLayout imports, and nothing outside this test file has to change.